The operator layer has generic type parameters on every operator, and the Dispatcher type parameter runs through every ReactValue extension. This makes chaining and lifting awkward. Operators should work on untyped values behind one plain interface, so that take-while fits the new operator chain the way the other operators do.

Right now TakeWhileOperator is declared with a bound T: Any. It implements Operator<T, T>, takes a predicate over T, and its apply works on Observable2<T> with an observer of T. The Operator interface is becoming non-generic. Its single apply takes Observable2<Any?> and an observer of Any?. Map, SkipTake, StartWith, SwitchMap and Scan are already moving to that shape, so TakeWhile no longer compiles against it. The fix I'm choosing is to drop the type parameter entirely. The predicate becomes (Any?) -> Boolean and the apply signature matches the interface. A simpler option would be to keep T and the bound, but that would no longer fit the non-generic Operator. Type safety now moves to the typed extension functions, which cast the user's lambda, as filter and doOnNext already do under the UNCHECKED_CAST suppression.

The body stays as it is: the lock, the finished flag and the source subscription reference. Widening T: Any to Any? means null can now reach the predicate, and I should check that the logic tolerates it. The takeWhile extension that builds this operator still needs a look to confirm it casts its predicate the same way. A test should pin down that values pass until the predicate fails and that the source is disposed afterwards. Since inclusive is true, it should also check whether the first failing value is emitted.